The row-click callback interface that list screens implement from the mcadapter library has unreadable names: the interface is g_2, its method is z, and the item parameter is typed d_2. Anyone reading a screen like ReceiveDrinksActivity cannot tell what the callback is for. Give the interface, method and item type meaningful names without changing click behaviour.

ReceiveDrinksActivity implements com.ixlanor.mcadapter.g_2 alongside StateActionListener and RefreshListener, and overrides z(d_2 item, View view, int position, Object data). The override casts data to ConsumptionSituationModel, reads the store id and posts event 3100 with it. Nothing in the name z or g_2 says that this runs when a list row is tapped, so I rename the interface to RowClickListener, the method to onRowClick and the item type to RowItem. The body stays exactly as it is.

A plain rename is enough here; no wrapper or adapter layer is needed. Because the change is to a shared library type, every implementer has to move in the same step or compilation breaks. That includes DeductCardListActivity, ChangeDrinksListActivity, AiViolationReportListActivity, SupplierOrderListActivity, PayPrizeResultActivity, SupplierBillListActivity, SupplierWaterBillListActivity, and probably other screens, along with any explicit imports. The library classes themselves, and wherever the adapter invokes the callback, probably need the same rename. The build compiling cleanly is the main check. A test should confirm that tapping a row still posts event 3100 with that row's store id.